When a POD event record's cf_pevent_event_date comes in as yyyy-MM-dd, the order offer lookup during POD event synchronization fails, because that lookup only understands dd/MM/yyyy. Later code in the same job already accepts both formats. The lookup should accept both too, so these events link to their order offer instead of failing.

Right now the job reads cf_pevent_event_date and passes it to findOrderOfferByPodEvent after parsing it with DateUtils.parseDateWithPattern and FRENCH_FORMAT_PATTERN. The existing comment says this lookup parse takes only dd/MM/yyyy. It also says getEventDateParsed, used further down, accepts yyyy-MM-dd as well. So a record can pass the later date handling and still fail, or parse wrongly, at the lookup. The catch around this block probably swallows the failure, which means the order offer is never found and its ve_orderoffer_podevent value is never set.

The simplest fix is to parse the lookup date with getEventDateParsed, so both places share one parsing rule. I'd rather do that than add a second pattern attempt inline, which would let the two paths drift apart again. I still need to check what getEventDateParsed does with a null or unparseable value. As things stand, a null eventDate already throws on toString. The comment needs updating to match. A test should pin down that a yyyy-MM-dd date and a dd/MM/yyyy date each resolve the same order offer.